The suspend action class that handles three variants is hard to read and maintain. Its base class, the interface it implements, and the types it casts its arguments to all have short names that say nothing. So do the unit value it returns and the helper it calls on the resumed result. Nobody can tell from the code that this is a three-argument suspend block, or what it does with a failed result. Please express it in plain Kotlin coroutine terms, with the same behaviour for every variant, so it can be understood and changed safely.

SuspendAction extends y53 and implements o01. Its constructor takes an arity, an o70 completion and a variant. The three-argument invoke switches on variant. Variant 0 casts the receiver to a90 and reads field a off a g72 value. Variant 1 takes a float from a Number. Every other value casts the receiver to SettledDensity and reads the same g72 field. In each branch the data argument is cast to o70 and becomes the completion of a new SuspendAction with arity 3 and variant 0, 1 or 2 respectively. That instance's invokeSuspend runs at once with yg3.a, and yg3.a is returned. invokeSuspend passes the result to tn1.G and returns yg3.a in all three branches.

The problem is naming, not logic. The shape gives the meaning away. A lambda base class takes an arity and a completion, and a result-checking call sits at the top of invokeSuspend. That makes y53 SuspendLambda, o70 Continuation, a90 CoroutineScope, yg3.a Unit.INSTANCE and tn1.G ResultKt.throwOnFailure. o01 becomes Function3 with Object for all four type parameters, so the erased invoke signature stays the same. The g72 value wraps a packed long offset, so I give it a readable type whose field is called packed. That type has to exist with exactly that field name, and I still need to check where it is declared and used.

I could collapse the identical branches in invokeSuspend, or drop the unused scope and offset locals. I won't in this step. Keeping the structure exactly as it is keeps this a pure renaming, and the comment about ClassCastException still holds. Passing a wrong receiver or value type still fails at the cast, and any variant other than 0 or 1 still takes the SettledDensity branch. The same renaming is happening elsewhere: WatchlistContent moves to Function2 and NavScreenBuilder to Function4. Callers that build SuspendAction probably need their completion arguments typed as Continuation, and any leftover references to the old short names need a search.

A test should pin down three things:
- Each variant's invoke returns Unit.INSTANCE.
- A failure passed into invokeSuspend is rethrown rather than swallowed.
- A receiver of the wrong type still raises ClassCastException for variants 0 and 2.